The main screen today adds a bare landscape host and the HUD to the stage. Nothing is ever loaded into the host, there is no wait screen while the landscape loads, and the landscape never stops playing when the app goes to the background. The home screen should show the ocean landscape, with a wait screen until it is ready. The landscape should run only while the screen is resumed, pause when it is not, and respond to device tilt. The HUD must stay above the landscape, and everything must be torn down with the view, so the app does not waste work or leak resources.

Right now, once the "#home" location is selected, MainFragment builds a MomentModel. It adds a LandscapeHost wrapping a LandscapeViewModel to the stage, then adds a LandscapeHud after it. The host is never given a landscape, so nothing shows. The fragment has no onResume or onPause, so play state does not follow the fragment lifecycle. onDestroyView disposes only the GL view, the moment model and the location.

I want to drive the host through a LandscapeController rather than hold the host directly. The controller owns the host. It accepts a parallax source, takes the landscape in attach, and reports back through onSettingsApplied and onLandscapeSwitched. I'll subclass it anonymously so those two callbacks log via AppLog, which helps when debugging startup. The landscape is an OceanLandscape whose info comes from LandscapeInfo.load("ocean"). The host already pushes its preload task to the RenderStage so the wait screen can show it. The host is also changing so that a landscape is attached only if its preload succeeds, and a landscape replaced while still loading is dropped. I still have to create a WaitScreenController, attach it and put its waitScreen on the stage.

Ordering on the stage matters. The wait screen is added first, then the host goes in at index 0 and the HUD at index 1. That keeps the landscape at the bottom, the HUD above it, and the wait screen on top of both. Play state is the subtle part. Pause and resume probably nest, like a counter. The selection callback may run after the fragment is already resumed, and onResume may run before the controller exists. So I pause once right after attach, and each onResume ends one pause. onResume and onPause post to the renderer's threadController, because the host works on its own thread. The null-safe call covers resumes that land before selection. The parallax source starts and stops on the main thread with the lifecycle so sensors don't run in the background.

On teardown, I detach the controller and dispose the wait screen controller before disposing the GL view. That order lets them release their GL-side state first. I'll expose landscapeController and waitScreenController publicly so tests can reach them.

Tests should open the real activity under Robolectric, give the renderer a surface and step frames. They should check that the wait screen runs at first and then hides. Once the wait screen is gone, the ocean should be the host's landscape, with its water layer, life, birds and reflection in place. Custom options, vessel lifetime and tap sounds can be checked on top of that through the fragment's controller.